The file read/write helpers in app.utils sit behind the name AttemptOrBuilder. That name says nothing about reading or writing text files, which makes the disk cache code hard to read and the helper hard to find. Callers should use a name that plainly describes file text I/O. Reading and writing must behave exactly as before.

In TimedCacheCleaner, the merge step reads the access-time JSON with AttemptOrBuilder.readFile when accessTimeFile exists. A missing, empty or unparsable file leaves localSavedMap null, and the merge then uses only the in-memory records. Step6 writes the merged map back with AttemptOrBuilder.writeFile and GsonUtils.gsonPretty. DiskCacheManager also persists its config with AttemptOrBuilder.writeText. The only problem is the class name. It hides the fact that these are plain text file helpers.

I am renaming the helper to FileTextUtils and keeping every method name and signature as it is. That way readFile, writeFile and writeText at the call sites only need their import and qualifier changed, and the cleaner's null/empty handling stays as it is. I could keep a deprecated alias under the old name, but that would leave the confusing name in place. It is better to update all callers now, so I still need to search the whole project, including other modules, for any remaining AttemptOrBuilder references. The build is the main check. A small round-trip test should confirm that writeFile followed by readFile returns the same content, and that the cleaner still falls back to in-memory records when the file is missing.